Dragging on the volume bar overshoots. The longer a single drag lasts, the further the volume runs past where the finger actually is, in both the vertical and horizontal orientations, so small adjustments are hard to make. The bar's position should follow the finger. The change should equal the distance dragged since the touch began, scaled to the view's size, added to the value the bar had when the touch started.

In onTouchEvent, ACTION_DOWN records downRawY and downRawX. Each ACTION_MOVE then computes the total offset from that down point and scales it to percent of measuredHeight, or measuredWidth in horizontal mode. It then adds that offset to the current `progress`, or subtracts it in vertical mode. But `progress` has already been updated by earlier move events, so each event applies the whole offset from the touch-down point again on top of what it already applied. A steady 100 px drag on a 400 px tall bar should add 25. Instead the result keeps growing with every move event that arrives. That is the runaway behaviour.

The fix I prefer is to capture the progress value at ACTION_DOWN in a private field and compute each move from that baseline plus the total offset. The other option is to reset downRawX/downRawY after every move so each delta becomes incremental. I'm avoiding that because the integer division would drop fractional percents on every event and cause drift. The clamping to 0..100 stays as it is. The vertical branch still pushes the value to the player as left and right volume, and the horizontal branch only moves the bar. A test should pin down that a series of move events to the same point leaves progress unchanged, and that dragging up 100 px on a 400 px bar raises it by 25 from its starting value.